Several settings fields in the shared UI helper have names that say the wrong thing, and that makes the settings code in the main activity hard to trust. The flag that records whether the server offered an upgrade is called "sound on". The real sound toggle is called "notify". Gender is stored in a "vibrate" flag, and the number of players sits in a "max hand size" field. Animation speed is held in a "player count" field. Each field should be renamed to say what it holds. Saved preferences and behaviour must stay exactly as they are.

The activity reads and writes a block of settings through SharedPreferences, and the keys show what each value means. "G.upgrade" is set from the server response flag in data[4] and saved again afterwards, yet the field behind it is DurakUiHelper.isSoundOn. "G.sound" is backed by isNotifyOn and "G.gender" by isVibrateOn. "G.igrokov" holds the number of players, clamped to 2 through 4 with a default of 4, but it lives in maxHandSize. "G.level" is the computer difficulty, clamped to 1 through 3, and it sits in queueIndex. "G.fast" is the speed setting, clamped to 1 through 5 with a default of 1, and it sits in playerCount. "G.perevod" and "G.dvadva" are the transfer rule and the two-versus-two mode, stored in isPro and isSecondary.

Anyone reading this code today would take isSoundOn for the sound toggle. In fact the server's upgrade flag overwrites it on every status response whose first field is empty. The fix is to rename the fields, not the keys. They become upgradeOffered, isSoundOn (for the real "G.sound" value), isMale, playerCount (for "G.igrokov"), computerLevel, animationSpeed, transferRules and twoVsTwo. I keep the preference keys as they are. Changing them would silently reset every existing user's saved settings, and renaming fields costs users nothing.

The tricky part is that two of the new names are already in use for something else. isSoundOn currently means the upgrade flag, and playerCount currently means speed. A naive find-and-replace in the wrong order would merge two settings into one field. So I first move the old isSoundOn and playerCount users onto their new names, upgradeOffered and animationSpeed. Only then do I give those two names to the notify flag and the old maxHandSize. The initial values in the helper have to travel with their meaning. upgradeOffered keeps false, isMale and the new isSoundOn keep true, animationSpeed keeps 1, computerLevel keeps 1, and playerCount takes 4.

In this activity, the defaults and the clamp bounds passed to getInt must not change at all. Only the identifiers change. In the same pass I want to clear up the other unclear names in the helper. The private selected* fields and their setters and getters become roundOpener, attacker, defender, trumpSuit and localSeat. soundManager becomes strategy, selectedSpeed becomes lastTaker, and the seat layouts' animating flag becomes inPlay. BoardView and the menu tests call some of these, so they have to follow. Any other callers of the old names still need a look, and the compiler should catch any I miss.

Because the change is a pure rename, the risk lies in a value landing in the wrong field, not in new logic. The upgrade path in the status handler deserves particular care. It must set upgradeOffered and write "G.upgrade" from it, and it must never touch the sound toggle. Otherwise a server response could start muting or unmuting the game.

The menu test should check that tapping the sound stepper flips isSoundOn. It should check that the speed stepper moves animationSpeed between 1 and 3, and that stepping players reaches a playerCount of 4. It should also check that the two-versus-two and transfer toggles set twoVsTwo and transferRules, and that the level stepper sets computerLevel to 2. The save-on-pause test should set computerLevel and transferRules, then confirm they land under "G.level" and "G.perevod". Ideally, another check would confirm that an upgrade flag from the server leaves isSoundOn unchanged.